The parcel creator for AccountInfo does not match how AccountInfo is written. It reads fields 1 and 2 as ints, field 3 as a string and field 4 as an Account. The object actually carries an account name, display name, email and photo URL as strings, then a verified flag and a version number. As a result, an AccountInfo sent through a Parcel comes back with wrong or missing values. The creator should rebuild the same six fields that writeToParcel writes, in the same order, so that parcelled account info survives the round trip unchanged.

Today createFromParcel walks the SafeParcel fields until it reaches the end offset returned by SafeParcelReader.K. It reads ids 1 and 2 with D as ints, id 3 with p as a string and id 4 with o as an android.accounts.Account. Any other id is skipped with J. It then calls a four-argument AccountInfo constructor. That layout is probably what AccountInfo looked like before it was reshaped into four strings, a boolean and an int. I expect the writer and the constructor to change alongside this file, and I still need to confirm that ids 1 to 6 and their types there match what I read here.

I'll keep the existing nested fieldId checks rather than rewrite them as a switch, so the file stays consistent with the other creators. The chain grows to cover ids 5 and 6. Ids 1 through 4 read strings with p, id 5 reads the verified flag with w, and id 6 reads the version with D. Unknown ids still go to J, so an older or newer writer that adds fields won't break reading. The defaults remain null, false and 0 for anything absent, and I'll update the comment to say so. The Account import is no longer used and goes away. Callers that built AccountInfo from ints and an Account also need a look.

A test should write an AccountInfo with all six fields set to distinct values, read it back through CREATOR, and check each field. A second case should omit some fields and confirm the defaults. A third should include an unknown id and confirm it is skipped without disturbing the others.